When a user is an agent for more than one brand, the My Friends screen should list friends shared through the store under every one of those brands, not only the first. A test needs to cover this multi-brand case so the behaviour stays correct.

The test sets up one brand, where user 1031's store is shared with several users, and checks that 好友一 and 好友二 appear on the friends screen while 陌生人 does not. It never has the user act as an agent for a second brand, so any code that only looks at one brand's circle would still pass. I add a second brand with Orders.brand(9020, "第二品牌") and call Teams.deputize so 1031 becomes an agent there. A new user, 1081 (好友三), gets Circles.send and is then shared with the same store under that second brand.

The activity then has to show 好友三 as well. I wait for that text the same way I wait for 好友二, since the list loads asynchronously. The existing checks stay as they are, so the second brand must not pull in 陌生人 or hide the header. If the activity looks up friends for only one brand, this test fails. That is the gap it pins down. Whether the screen's query already spans all brands still needs a look.